In OnlineApplicationCardActivity, the code that fills the personal and team recommendation counts walks the statistics result list with a lambda parameter called `item1`. The name says nothing about what it holds, which makes the block harder to read and review. It should get a descriptive name, and what the screen displays must stay exactly the same.

The block loops over `it.resultList`. For each entry whose `busInfo` "busCode" equals `busCode`, it writes `mySelfOrder` and `sonOrder` into `mMyRecommendNumb` and `mGropRecommendNumb`. It then builds the two labels as "key(unit)" from the "myOrderKey", "teamOrderKey" and "unitName" entries. All of this runs through a parameter named `item1`. That reads like a placeholder, and it hides the fact that each element is one statistics record. I am renaming it to `statisticsItem` and updating every use inside the lambda. The rename stays inside this one lambda, so nothing else in the file or project needs to change.

This is a pure rename, so behaviour must not move at all. The surrounding logic stays as it is: the `?.isNotEmpty()!!` check that throws on a null list, the else branch that resets both counts, and the fact that when several entries match, the last one wins. I am not reworking that null handling here, because it would turn a readability edit into a behavioural one. No new test is strictly needed. If one exists or gets added, it should check that a matching busCode fills both numbers and both "key(unit)" labels, and that a list with no match leaves the earlier text in place.